ActionHandler is hard to read and maintain. Several locals and one parameter have short, unclear type names that say nothing about what they hold: a component provider, a message builder and the message inside it, a future, an executor, a media list. The folder picker branch also treats the folder record as a "source info" with fields that do not match the shared message type the project now uses. The class should use the same descriptive type and field names as the other handlers, so it compiles against the shared types and a reader can follow it. Its behaviour must not change.

Right now `handle` takes a `ComponentArgs` and switches on `this.kind`, casting the event to whatever each branch expects. In the folder picker branch (case 4) it reads `appComponentProvider` into an `iul`, gets a builder of type `ior` from `SourceInfo.DEFAULT_INSTANCE.l()`, and calls `s()` whenever `D()` is false. It then casts the builder's `b` (typed `iox`) to `SourceInfo` and writes `sourceCase = 1` and `folderName`. When bit 2 is set in the options it also sets `presenceBits |= 2` and copies `deviceId`. The face-grouping opt-out branch (case 8) holds its futures as `ijx` and passes `iiw.INSTANCE` as the executor. The sharing branch reads the payload as `ipj`. None of these names say what the values are.

The rest of the project is moving to a shared set of names. Other handlers such as PeerActionDispatcher now take `UiEvent` in `handle`. Builders there are `MessageBuilder`, message instances are `GeneratedMessage`, futures are `ListenableFuture`, the inline executor is `DirectExecutor.INSTANCE`, and repeated fields are `ProtoList`. EditorHelper was updated the same way. ActionHandler implements the same `ComponentFactory3` interface, so its `handle` signature has to change to `UiEvent` along with the others. The local types have to follow as well, or this file is the one place still using the old names.

For case 4, the message that `DEFAULT_INSTANCE.l()` comes from should be the shared `MediaFilter` type. Its discriminator field is `kind`, its value field is `payload`, and its presence mask is `bitField0`, so `sourceCase`, `folderName` and `presenceBits` become those. I prefer this to keeping a separate `SourceInfo` class with friendlier names. Two types for one message would drift apart. The existing comments already say the case value and the name are always written together, and that holds after the rename: `kind = 1` and `payload = folderName` stay next to each other. Case 8's target cast changes from `SettingsPeer` to `BackupSettingsModel`, and it still reads `settingsArguments`.

Behaviour has to stay exactly as it is, and a few orderings matter. The `folderName.getClass()` null check still runs before any field is set. The `D()`/`s()` guard before each write stays in place. The bit-2 check on the options still controls both the `deviceId` copy and the `|= 2` on the mask. In case 8, `transformAsync` and the later `transform` with `JobRunner(cardPresenter, 19)` keep running on the direct executor, the two `logFailure` messages stay word for word, and the switch is still unchecked at once without waiting. For `payload`, I need to check that the field is typed loosely enough (probably Object) to take a String, so no conversion is added.

Other things need checking too. Anything else that reads `SourceInfo`, `sourceCase`, `folderName` or `presenceBits` on this message needs the same update. Every other `ComponentFactory3` implementer must move to `UiEvent`. The `SharingDialogPeer.shareRequest.payload` field must really be declared as `ProtoList`, and `intentFactory.createIntent` must accept that type. If any of these still uses the old names, the build breaks rather than behaving differently.

A test for case 4 should give it a `FolderSelectionHolder` and check that the built message has `kind == 1`, `payload` equal to the folder name, and `deviceId` plus bit 2 set only when the options have bit 2. A null folder name should still throw NullPointerException before any field is written. For case 8, a test should check that the wipeout runs after `start()` finishes and that the switch is unchecked right away.